Pulling down on my lock screen list to update a second time, when the server has no newer issues, makes my subscribed issues vanish from the list and from the lock screen. A repeat update with nothing new should keep what I already have: the same issues listed, the same images on the lock, and a 0.00M download.

When nothing is newer, the magazine sync currently stages nothing in t_nextimgs. The old DownloadService comment says that syncing again would clear the pending subscription images, using a new update time. So a second pull-down, or the download it triggers, probably leaves an empty staging set. The download step then has nothing to promote, and t_show loses the subscribed issues. I want the "nothing newer" answer to be treated as the current state. The sync should stage the same images again, with img_id 12121 through 12125 for magazine 12, and keep update_time at the last time it sent, not advance it. I also want DownloadService case 1 to download directly when images are already pending, not sync again.

Another option is to special-case empty answers in the download step. That leaves the stored state inconsistent, so I prefer the staging approach. The screen test should run a second update and check "0.00M". It should wait for ACTION_REFRESH_LOCK_VIEW, then check that both second-issue titles remain listed and that t_show still holds 30 rows. The sync test should pin the staged ids and the unchanged update_time.